The dark theme is checked in many places by comparing styleTheme against a bare literal 1, in fragments and adapters alike. This magic number is easy to get wrong, and hard to find or change consistently. Theme checks should refer to one shared, named definition of the dark theme instead.

In SettingMenuFragment, the divider for the menu RecyclerView comes from styleTheme. Any value other than 1 gets divider_item_decoration, and 1 gets divider_item_decoration_dark. The same literal 1 appears in the settings switch, the spinner and round adapters, the ranking adapter, and the club fragments. Several comments explain that 1 means dark, which shows that the number carries no meaning on its own. I want a named dark-theme value in the existing Utils.Constant class. Every comparison should use it, including this one, with the Constant import added here. The other approach would be a helper like isDarkTheme(). That is a bigger change, and these call sites already hold styleTheme locally.

Behaviour has to stay the same. The constant must equal 1, and each != or == must stay exactly as it is, so non-dark values still fall to the light branch. Other files with the literal probably need the same change and still need a look. A test should confirm that theme 1 still picks the dark divider and other values pick the light one.